The first-commit test suite does not run test_TRANS_05. Once the placement gains a repacking step that brings applications up to their minimum BLCIs, that test should pass. It should then be part of the suite so the behaviour stays checked.

The suite's static builder loops over a fixed array of BrainTest method names and adds each with TestSuite.createTest. test_TRANS_05 is not in that array, while other TRANS tests are. Probably it was left out because the placement could not satisfy it: a round could leave an application below its minimum BLCIs with no way out. The Placement class is getting a step 7, repackForMinimums, guarded by mayRepack. That step redoes the placement from the input and keeps it only when it scores fewer constraint violations. With that step in place, the test is probably expected to pass.

All I need is to append "test_TRANS_05" to the name array, at the end after test_LRJS_05. The order of the other entries stays the same. Nothing else in the suite needs to change. The test itself should pin down that an application ends at or above its minimum BLCIs when there are no jobs, all-or-nothing applications or black-box VMs. It still needs a look that test_TRANS_05 exists in BrainTest under exactly that name, so createTest finds it.